Some parameter and local variable names in the pattern confirmation screen do not match what they hold. The local that reads the FINGERPRINT_UNLOCK preference is called as if it were about vibration. The fingerprint callbacks use names like type, errorType, isUnrecoverableError, msg and restMillis, which do not describe their values well. Anyone reading the code can easily misread why fingerprint auth starts or what a failure callback receives. I want these names to say what they actually represent, with no change in behavior, so the fingerprint logic is easier to follow and maintain.

In the activity, both the startup path and the resume path read two string preferences. FINGERPRINT_SUPPORTED defaults to "false" and FINGERPRINT_UNLOCK defaults to "true". Fingerprint auth starts only when both equal "true". The second boolean is named fingerVibrationpref, but it holds the unlock preference and has nothing to do with vibration. The nearby comments already talk about FINGERPRINT_UNLOCK, so the name contradicts the comments. Separately, the anonymous AuthenticationListener passed to Reprint.authenticate names its parameters in a way that suggests the wrong meaning. onSuccess takes an int called type. onFailure's fourth and fifth ints are errorCode and restMillis.

My plan is to rename the local to fingerUnlockpref in both places and update the two conditions that use it. In the listener, I'll rename onSuccess's int to moduleTag. For onFailure I'll use failureReason, fatal, errorMessage, moduleTag and errorCode. Java overrides match by position and type, not by name, so renaming parameters cannot change dispatch. The failure handler only calls setText with R.string.errormsg and never reads its arguments. The success handler's body is untouched. I still need to check the Reprint listener's declared order to confirm the fourth int really is the module tag and the fifth the error code. If it isn't, the new names would be just as misleading as the old ones. I prefer plain renames to anything larger, like pulling the duplicated preference check into a helper, because the goal here is clarity with zero behavioral risk.

Nothing outside these blocks should reference the old names, since they are all locals or parameters, but a quick search for fingerVibrationpref is worth doing. There is no new behavior to test. A check that fingerprint auth starts only when both preferences are "true", with the defaults taken into account, should still pass unchanged. A build is the main check that every renamed reference was updated.